The crash sampling initializer still uses the old names on the config service: its `manager` field and the manager's `collectKeys` lookup. Those members are being renamed elsewhere. The initializer has to keep working after the rename: it still sets the app version and context, and still refreshes the `crash_sampling_rate` key.

In `CrashSamplingInitializer`, the code reads `configService.manager` twice. The first read sets the app version on `firstSource` and `secondSource` and stores the application context. The second read gets the manager used for the refresh. From that manager it calls `collectKeys("crash_sampling_rate")` and, if the returned set is not empty, submits a `DispatchTask3` to `TrackerManager.executor`. Elsewhere the config service's field is becoming `store`, and the method is becoming `collectExpired`. The new name suggests it returns only the keys that need refreshing, but I still need to check its body to confirm that.

I am only pointing both reads at `store` and calling `collectExpired`, so the behaviour does not change. The types stay `TrackerManager`, and the `isEmpty` guard, the callback wiring and the cached-config handling stay as they are. I won't add a compatibility alias, because a second access path to the same state invites drift. Any other caller of the old names needs the same update, so I will search for them. A test should check two things: the version and context reach both sources, and a refresh task is dispatched only when the collected set for `crash_sampling_rate` is non-empty.